The animated circular progress indicator does not react correctly when its inputs change. Switching shouldRunAnimation on after the first composition never starts the animation. A new startProgressAmount is ignored and the ring keeps its old position. The completion callback also fires about twice remainingAnimationMs after launch instead of once, so 5,000 ms gives roughly 10 s. The indicator should restart from the new start amount, start when the flag is turned on, and call the callback about remainingAnimationMs after the animation begins.

Right now progress is an AnimationState inside a plain remember. It is built once from data.startProgressAmount, and later changes to that value never reset it. The LaunchedEffect is keyed only on data, and shouldRunAnimation is read inside it. If the flag flips from false to true while data stays the same, nothing relaunches, so the animation never starts. Inside the effect, animateTo suspends until it finishes, and only then does delay(remainingAnimationMs) begin. The callback therefore lands after the tween time plus the remaining time, which is about double when those two are equal.

I plan to key remember on data.startProgressAmount so a new start value rebuilds the state. I will add shouldRunAnimation to the LaunchedEffect keys. I will run animateTo in a child coroutine with launch, so the delay counts down alongside the animation rather than after it. That needs the kotlinx.coroutines.launch import. The child runs in the effect's scope, so a key change still cancels both the animation and the pending callback. I prefer this to shortening the delay by the tween duration, because that would tie the callback to the animation spec.

Edge cases. Toggling the flag to false cancels the running animation and leaves progress where it stopped. If the state is rebuilt at the same moment, the next run starts from the new start amount. Tests should check three things: that turning the flag on later starts the animation, that changing startProgressAmount resets progress, and that the callback fires once at about remainingAnimationMs. The data.animationCallback != {} comparison probably always holds, so it deserves a look.